Several components each fetch the default float weight they pass to BoundsReader or BoxBuilder from a different ContextUtil helper: getDefault, growValue, emptyValue or getBorderDefault. The centered label in DualLabelSection should get this default from the single shared source the other components now use, so they all stay consistent.

DualLabelSection builds its label box with BoundsReader.create(root, null, ContextUtil.getDefault(), null, null). That box is passed to a TextComponent2 that is centered, top-aligned and uses ModifierSet.LABEL. The third argument is a Float weight, as the defaultWeight local in AiStudioCreateList shows. Across the components, that same slot is filled by four differently named ContextUtil helpers, which makes the intended default hard to follow. I could have moved every component onto ContextUtil.getDefault(). Instead I'm routing them all through ProviderFactory.defaultFloat() so there is one obvious source. The ContextUtil helpers may have other callers, so they stay where they are.

The main risk is a silent change in layout. I still need to confirm that defaultFloat() gives the same value getDefault() gave this label box, including whether either can return null. FigCardFooterComponent puts the value in getProps, so it also needs to compare equal from one render to the next, or props diffing would flag changes that never happened. A test should check that the label box weight matches the earlier value, and that repeated getProps calls return equal arrays.